The analytics event classes, including the opened-document event, no longer satisfy the `PropertyHolder` contract in their current form, so they do not compile against it. They need to implement it properly again. The event name, property keys and empty-string handling for null values must stay exactly the same.

`OpenDocumentEvent` currently overrides `name` and `properties` as Kotlin properties with custom getters. `name` returns "Mobile: Opened Document". `properties` maps "Mobile: Document Number" and "Mobile: Document Title" to the number and title, with null sent as an empty string. `PropertyHolder` probably declares `getName()` and `getProperties()` as plain methods, perhaps as a Java-style interface. If so, a Kotlin `val` cannot override them, and the overrides have to be functions with those exact names. I still need to confirm how `PropertyHolder` is declared.

The fix is to turn both into functions that return the same expressions. The event name, keys, null-to-empty mapping and the doc comment all stay as they are. The same change is needed in the sibling events: `OpenDrawingEvent`, `DocumentSearchEvent` and `DrawingSearchEvent`. Callers that read `.name` or `.properties` probably still work through Kotlin's getter syntax, but that needs a check. A test should pin down that `getName()` returns the exact event string, and that `getProperties()` always contains both keys, with "" when the number or title is null.